The recycler adapters bind each item's view model into its layout with the raw number 323 standing in for the data-binding variable id. That number is only correct while the generated variable ordering stays the same. If someone adds or renames a layout variable elsewhere, the ids can shift. Rows would then silently get no view model, or the wrong one, and clicks and state in the chat list, patient lists and picture editors would stop working. The binding should refer to the view model variable by its name, so it stays correct across layout changes.

Right now ChatMsgRvAdapter's customCreateViewHolder inflates one of many row bindings depending on viewType: 801, 805, 816, 802, 806, 803, 807, 804, 808, 818, 817, 809, 825, 832, plus the else branch that also covers 819. Every branch calls binding.setVariable(323, mViewModel). The same literal appears in the base BaseRvDBAdapter.convert, whose Chinese comment says 323 is the generated BR id of viewModel. It also appears in the two picture-editing adapters and the two patient-list adapters. The KDoc on mViewModel in the chat adapter even says it is "bound into variable 323".

The problem is that 323 is a copy of a generated constant, not the constant itself. Data binding assigns BR ids from the full set of variable names across the module's layouts. Any new variable name can renumber them. setVariable with an id a binding doesn't recognise just returns false. With that raw number, a renumbering would probably fail quietly: the row renders, but expressions that go through viewModel see null and do nothing. A stale id could also, by chance, match some other variable. None of that fails at compile time.

The fix is to reference BR.viewModel from com.tallevia.doctor.BR and import it where needed. I considered a named constant in the base package holding 323. That only moves the magic number and keeps the drift risk. I also considered calling typed setters such as setViewModel on each generated binding class. That would give compile-time type checks. But it means every chat layout would have to declare the variable with a type matching ChatViewModel.ItemViewModel, and it would break the uniform pattern BaseRvDBAdapter.convert relies on for generic ViewDataBinding. BR.viewModel keeps the existing setVariable shape everywhere and is still resolved by the compiler. If every layout in the module ever drops the variable name altogether, BR.viewModel stops existing and the build breaks, which is exactly the loud failure I want.

The edge cases stay as they are. Holders created before mViewModel is assigned still keep the old value, so I keep that warning in the KDoc and only reword it to say the value is bound as the holder's viewModel. The else branch still inflates the left-text layout for 819 and unknown types and binds the same variable. The picture adapters still give the footer the same view model. In BaseRvDBAdapter.convert, setVariable still runs before bindData, so re-bound holders pick up the current mViewModel there.

Beyond the chat adapter, I need to add the BR import and swap the literal in BaseRvDBAdapter, EditAnnouncePicRvAdapter, EditPatientRecordPicRvAdapter, SearchPatientsRvAdapter and PatientsManagementRvAdapter. The comments explaining 323 go away, since the name now says it. I should also search the rest of the module for other setVariable calls with numeric literals. It is probably worth checking each affected layout to confirm it declares a variable named viewModel. Otherwise setVariable keeps returning false exactly as before, just with the right id.

For tests, the useful check is that for each chat viewType, the binding returned from customCreateViewHolder has mViewModel attached. One way is to assert that setVariable(BR.viewModel, ...) returns true on each inflated binding class. That pins down that every layout actually declares the variable. An instrumented test that creates holders for 801 through 832 and for an unknown type, then checks the bound variable, would catch a layout that loses its viewModel declaration. A similar test for the footer and normal rows in the picture adapters would cover the rest.